The copy, move and write-permission paths in the local file presenter can crash with a NullPointerException when the fragment is detached at the wrong moment, for example while a background copy finishes or the user leaves the screen. Each path checks that the view is attached and then reads the view again to use it. These paths should skip the UI refresh or the error dialog when the view is gone, and should not crash.

Today the presenter calls isViewAttached() and then calls getView() again to post refreshAfterCopy or refreshAfterMove, or to call runOnUiThread for showMoveErrorDialog in canWriteTo. The comments note that callers may be on any thread, and detachView can probably clear the view field between the check and the second read. getView() then returns null and the chained call throws. The fix is to read the view field once into a local variable and use only that variable, both for the null check and for the call. If detach happens after the read, we still hold a valid fragment reference for the post or runOnUiThread call. I prefer this to synchronizing with detachView. Locking would reach into the base class, and a single read is enough to remove this check-then-use gap. I should confirm that the view field in BasePresenter is accessible from here and is probably volatile or otherwise visible across threads.

One edge case remains. host.getView() or host.getActivity() can still return null if the fragment is alive but its view or activity has been destroyed. This change does not cover that, and it deserves a look. With a detached view, canWriteTo still returns true. A test should detach the view concurrently with a copy or move and assert that no exception is thrown and no refresh is posted.